The emoji picker fragment is hard to read and maintain because it calls several framework and library methods through short, unclear names. It is not obvious which host object it checks for the click listener, or which context it uses for the sticker tab. The comment on the recents check also seems to describe the wrong thing. I want the fragment to use the ordinary, readable names, matching the same cleanup in the other fragments, with no change in behaviour. I also want the comment to say what the recents logic really does.

Right now `onAttach` checks whether `D()` implements `OnEmojiClickListener`, casts it, and keeps it as `listener`. It is the parent fragment. The sticker `ImageView` and `EmojiconRecentsManager.getInstance` both take their context from `e()`. At the end, if `recentsManager.h()` is 0, the code calls `recentsManager.a(1)`. Nobody can tell what these names mean without looking elsewhere. That is probably why the comment says `h()` is a count of recent emoji, when it is really the page the picker opens on. The intent is to move a picker that would open on the hidden recents page (0) to page 1, the people tab.

I am doing a plain rename, not restructuring anything. `D()` becomes `getParentFragment()`, `e()` becomes `getContext()`, and the recents calls become `getRecentPage()` and `setRecentPage(1)`. The checks, the cast and the page numbers stay exactly as they are. PurchaseFragment and PhotosCommentsFragment get the same treatment (`getActivity()`, `getContext()`, `setArguments`, `put`/`execute`, the lifecycle method names), so this file should match them. I will rewrite the recents comment so it describes the page logic. I still need to confirm that `EmojiconRecentsManager` exposes `getRecentPage` and `setRecentPage` under those names.

On edge cases: if there is no parent fragment, `getParentFragment()` returns null, the `instanceof` check fails and `listener` stays null, the same as now. The context calls run while the fragment is attached, so `getContext()` should not be null there.

A test should check three things. When the parent fragment implements the listener, `listener` is set after attach. A stored recent page of 0 is changed to 1. Any other page is left alone.